The quest tabs screen picks its pages with bare numbers: 0 for the quests page and 1 for the purchases page. This happens when reading the "START_PAGE" argument and when switching pages after a reload. The numbers are easy to misread, and they break quietly if the tab order changes. Each page should be referred to by a clear, shared name tied to the adapter's page order.

Right now QuestTabsFragment reads "START_PAGE" with a default of 0, meaning the quests page. After one reload flow it calls viewPager.setCurrentItem(1) to show purchases. After another it calls setCurrentItem(0) to go back to quests. The comments explain what 0 and 1 stand for, but the adapter is what defines that order, so the fragment and the adapter can drift apart without anyone noticing. I want named page indexes on QuestTabsAdapter, PAGE_QUESTS and PAGE_PURCHASES, and I'll use them in all three places. I'm putting them on the adapter rather than as private constants in the fragment because the adapter owns the page order. Other callers that build the "START_PAGE" bundle can then use the same names.

The values must stay 0 and 1, so nothing changes in behaviour, including the default when the argument is missing. I'll still need to check how the adapter builds its pages, so that the constants really match the order it returns. I should also look for other places that pass raw page numbers into "START_PAGE". A small test could confirm that the adapter's page at PAGE_PURCHASES is the purchases page and that the default start tab is the quests page.